SpeditionRepository crashes with a NullPointerException during activity state save or restore when it was built without the EldaVik data source. Those instances should skip state handling quietly. Only instances that have the EldaVik source should save and restore state through it.

Right now onCreate forwards savedInstanceState to eldaVikDataSource whenever the bundle is non-null. onSaveInstanceState calls eldaVikDataSource unconditionally. The existing comment says an instance built with the EldaVik source is needed, but nothing enforces it. A repository constructed without that source therefore dereferences null. The save happens on every configuration change or backgrounding, so it is probably the more common crash.

I'll guard both calls with a null check on eldaVikDataSource. I'll also reword the comment so it says that only EldaVik-backed instances restore state. I considered making the field mandatory or throwing early, but some callers evidently build the repository without it. Silently skipping is the intended behaviour for them, and state still goes only to the EldaVik source. A test should build the repository with no EldaVik source, call both methods with a non-null bundle, and expect no exception. A second test should check that an EldaVik-backed repository still forwards both calls.